The contact form fails in several ways. A network error can crash the app. When the server's reply is empty or unexpected, the caller's listener is never called, so the UI waits forever. Messages that contain characters such as "&", "=" or spaces reach the server garbled. Sending should fail cleanly, always report a result, and deliver the text exactly as typed, in the same way as the register and login flows.

Right now the send path reads `arr[2]` with no check that `arr` exists or has three entries. A missing or short array throws instead of returning false. In `doInBackground`, the call to `HttpRequest` has no try/catch, unlike the register and login tasks, so a network failure probably takes down the background task. The query string is built by plain concatenation of app id, gcm id, name, email and message. Any reserved character in the user's text shifts or splits the parameters. `onPostExecute` only calls `mListener.OnMessageSent` for response strings it recognises, so every other reply is dropped.

I want this to match the sibling classes. I'll return false early when `arr` is null or shorter than 3, which matches the length check in the register class. I'll wrap the request in a try/catch that leaves `ss` as an empty string. Each value gets its own `Uri.encode`, not the whole string, so the separators stay intact. The endpoint moves to https like the others. A final else reports "ERROR_CONNECT", which covers both a caught exception and unknown replies. Tests should check that a short `arr` returns false, that a message like "a&b=c d" arrives unchanged, and that an empty or unexpected reply still fires the listener with "ERROR_CONNECT".